The suggestion horizontal-scroll item still resolves service 16398 as the old ConfigHolder type. Other call sites that fetch that service now use the renamed holder type, so this cast no longer matches what the locator hands back. The item should use the current holder type so it compiles and works like the others.

In the render path of GroupsTabDiscoverSuggestionHScrollItem, I pull several services from ServiceLocator.getInstance with the scope snapshot. Slot 11, service 16398, is cast to ConfigHolder. Sibling code already moves to ConfigHolder6 for the same service id: the suggestion row component, the pages tab data fetch, and the header factory, which writes its enabled field. Leaving the cast on the old type probably means a compile error, or a ClassCastException at runtime if the old class still exists but is no longer what 16398 returns.

The fix is a type rename only. I change the declared local and the cast to ConfigHolder6, and keep slot index 11 and id 16398 as they are. I don't add a wrapper or helper, because the neighboring sites just swap the type in place. Whatever reads configHolder later should still compile, but I want to check that the fields it uses still exist on ConfigHolder6. I also need to check that the import or package resolution points to ConfigHolder6. A test that builds this item with a scope that provides 16398 should render without a cast failure.